The HK IPO subscription test only passes because it writes the page address into shared preferences before logging in. A real user never gets that value seeded, so the test hides whether the app finds the page on its own. The test should exercise the app's own lookup instead.

Right now hkIpoPageOpensWithTheStockAccount builds the stub address for /pages/mobile_newShares and stores it under "hk_rengou_url_key" through SharePrefUtil before stockLogin. Tapping ll_rengou_sg then reads that key. The test is feeding the app the very value it ought to resolve itself, so a broken lookup would never show up as a failure. The fix is in the app: the HK IPO entry has to resolve its URL from the same configured source as the other pages. That source is probably the stub-backed address settings, but I still need to check where that wiring lives.

Once the app resolves the URL itself, I can drop the preference write from the test, along with the now-unused SharePrefUtil import. I keep the page string because the later assertions probably still compare the opened page against it. The test should then show two things. First, after stock login and switching to market tab 1, clicking the subscribe entry opens that exact page. Second, it does so with nothing seeded beforehand.